Several test classes wait on asynchronous conditions with their own copies of a polling helper. The course tests use the one inside the video player test, and the recent-watch test also borrows one from the login tests in another module. The test classes are therefore tied to each other only to reach a utility, and the copies can drift apart. I want a single waiting helper in the shared testing package that every module's tests can use. Waits around the video player must still advance the main looper's clock so that the player's timers keep running.

Today `VideoPlayerTest.await` takes a `BooleanSupplier` and tries it up to 200 times. After each failed check it sleeps 25 ms of real time and idles the main looper for 25 ms of looper time. If the condition never holds, it throws an `AssertionError` reading "timed out". `VideoControlsTest` imports this method statically and uses it everywhere. That covers the `loaded` helper, the line-switch toast, the resume position, the answer-card submissions, the started quiz activity and the quiz dialog. `CoursePushTest` reaches into `VideoPlayerTest` the same way, and `RecentWatchTest` calls it by name as `VideoPlayerTest.await`. `RecentWatchTest` also imports `await` from `LoginTest`, so a course-module test depends on a UI test class in another module only for a loop.

The fix is to move the waiting loop into the shared testing package next to `AppTestRunner` and `StandInServer`, as a helper every module can call. I will delete `VideoPlayerTest.await` outright rather than keep it as a thin delegate. A leftover delegate would invite new tests to import from a test class again, and one entry point is the point of the change.

The looper step is the subtle part. The player's timers only advance when the main looper clock moves. One example is the once-a-second position note that the resume test depends on, where it waits for `getVideoCurrentTime() >= 300`. So every wait that involves the player must keep stepping the clock as the old loop did. I want that step to be stated at the call site rather than hidden as a default. `VideoPlayerTest` will expose a `TICK` constant of 25 ms, and every player-related wait in `VideoControlsTest` will pass it. The old 25 ms sleep-and-idle pace stays unchanged for those tests. The two waits in `RecentWatchTest` that came from `LoginTest` will call the helper without a step, because they probably relied on that helper's behaviour, which may not have advanced the clock. I still need to check what `LoginTest.await` did so that the form without a step matches it. The shared helper should keep the same overall budget as the old loop, 200 rounds. A shorter budget could make the slower player waits flaky.

A few call sites need care in the conversion. The quiz test's lambda assigns into `quiz[0]` while polling `getNextStartedActivity()`. Each poll consumes a started intent, so the helper must stop on the first true result and not evaluate the condition again afterwards. The answer-card test fetches `cards` once from `StandInServer` and polls its size, so the helper has to re-evaluate the supplier every round rather than cache a result. The dialog wait calls `latestDialog()` twice per check, which is harmless as long as evaluation stays on the test thread. The old timeout raised an `AssertionError`, so the shared helper should fail the same way. A timed-out wait should then still show up as a test failure, not an error of another kind.

Beyond this file, `VideoPlayerTest` drops its loop and the `BooleanSupplier` import and switches its own waits. `CoursePushTest` and `RecentWatchTest` switch their imports. `LoginTest` and any other module tests that kept a copy should probably move to the shared helper as well, and that still needs a look.

There is no new production behaviour to test. The existing suites are what pin this down: every converted wait must still pass within the same budget. The resume-position test and the chat tests matter most, because they only pass if the clock keeps stepping with `TICK`.